In RegisterActivity two fields have misleading names, and several helper classes and a test read them. mVerifeCode is a misspelling of "verify". mViewEmail actually holds the captcha layout (reg_captcha_layout). The layout is shown or hidden for phone accounts as well, not only email ones. The names should say what the fields hold, so that people reading the listeners and tests are not misled. The work is a rename only: registration and captcha behaviour must stay exactly as they are.

RegisterActivity keeps two package-visible fields that other classes reach into. mVerifeCode is the EditText bound to reg_code. Its focus listener is EmailOrPhoneFocusListener, and the reg_btn check reads it to make sure a code was typed. mViewEmail is bound to reg_captcha_layout. SessionImageResponseListener, SessionImageLoadingListener and RegisterUsernameWatcher all toggle its visibility, and the watcher does so in each of its three branches alike. So "Email" describes the view wrongly, and "Verife" is just a typo. I'm renaming them to mVerifyCode and mCaptchaView.

These are plain fields that other classes in the package access directly, with no getters. The rename therefore has to cover every outside reader. That means PhoneValidationResponseListener, which passes the code text into startFiveStringRequest, plus the two session listeners, the username watcher and RegisterActivityTest. I'll keep visibility and types unchanged. Making the fields private behind accessors would be neater, but it would grow a naming fix into an API change across all those helpers, and I don't want to mix those two concerns. EmailOrPhoneFocusListener probably touches these fields too, so I'll check it and anything else in the package that references them, or compilation will fail. The layout IDs reg_code and reg_captcha_layout stay as they are, so no XML changes are needed.

Nothing should change in behaviour. The existing test registerWithAPhone_captchaCodeCountdownThenLoggedIn already covers the flow. It focuses the code field, waits for the captcha view to become VISIBLE, then registers and checks the countdown text and the disabled button. Updating that test to the new names and keeping it green is enough to confirm the rename.